The dialect accessor that returns the query renderer is called `getDatabaseSettings()`, but it returns a `QueryRenderer` (the connector's query builder), not any settings. The name misleads everyone who renders UPDATE statements or literal values through it. It should be named after what it returns.

In `DdlDialect`, `getDatabaseSettings()` returns `connector.getQueryBuilder()`, typed as `QueryRenderer`. It sits right after an accessor that returns `connector.getConfiguration()`, so the name reads as if it returned configuration too. Callers such as `AutoIncrementBuilder` use it to call `renderUpdate` on an `UpdateQuery` with a system context, and `AddColumnOperation` uses it to call `renderValue`. The misleading name is the whole problem. Behaviour is fine. I'm renaming the method to `getQueryRenderer()`, which matches its return type. I'm not keeping a deprecated alias, because every caller I know of lives inside the migration code and can move in the same change.

The method body stays the same, so the rename cannot change any SQL. Every call site has to move together or the build breaks. That covers both `renderUpdate` calls in `AutoIncrementBuilder`, the two in `ColumnTypeMigrator`, the one in `ColumnTypeChangeStatement`, and the `renderValue` call in `AddColumnOperation`. I still need to search the project for any other use of the old name. Compilation is the main check here. Existing tests on the rendered UPDATE and DEFAULT SQL should pass unchanged.